Our list setup helper `vbConfig` is called with different callback parameter names in different screens (onRefreshListener, refreshListener, srlRefresh, itemClick, and so on), and the AiManger open methods use names like aiId and isAiVersion2. Call sites should use one consistent set of names so they are easier to read and keep in sync.

In this fragment, `vbConfig` gets the refresh layout plus three named lambdas, onRefreshListener, onLoadListener and onItemListener. The item click reads a `HistoryAiPlanBean.Record`. For status 4, 5 or 6 it opens the training report, and for any other status it opens the plan detail. Both calls pass `item.version==2` as isAiVersion2, and the detail call also passes aiId. Other screens call the same helper with their own spellings, such as srlRefresh, refreshListener or itemClick. Named arguments break as soon as the parameter names are unified, so every call site has to move together.

Here I rename the arguments to onRefresh, onLoadMore and onItemClick, and the AiManger ones to planId and isNewAiPlan. The branching on status and the version check stay exactly as they are. The same rename is needed in the heart-history fragment, the message screen, collect courses and grades, along with related names such as isTransparent and BannerBean's fields. The test is simple: the project compiles, and tapping a record with status 4 through 6 still opens the report while other statuses open the detail, with the version-2 flag passed through.